The DI provider modules in app.di4 (and some in app.di3) null-check their results and implement Provider using the in-house inject helpers. We want them on the standard Dagger and javax.inject equivalents, so the modules are consistent with the rest of the dependency-injection setup.

ChannelsContentGroupModule implements inject.Provider. Its static provideChannelsContentGroup passes the TvServicesModule result for a ChannelsContentGroupUseCase through inject.NullChecks.checkNotNull. Sibling modules follow the same pattern: ProgressTrackerModule, VotingModule, NetworkStateModule, and RetryPolicyProvider in app.di3. Keeping a private NullChecks/Provider pair next to Dagger probably means two Provider types and two null-check helpers in the codebase. The cleanest fix is to switch each module to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The rest of each method stays the same: same parameters, same delegate call, and in RetryPolicyProvider the same cast. Preconditions.checkNotNull still throws when the module method returns null. The exception message may differ from the old helper, and I need to check whether anything depends on it. The other modules and anything that still imports inject.NullChecks or inject.Provider need the same edit. A test should confirm a non-null use case passes through unchanged and a null one still throws.